The bill-type tab setup in Passbook calls TabLayout through unclear single-letter methods, so nobody can tell what it does and it probably doesn't build against the library's public API. It should use the real TabLayout methods and keep the same OPD/IPD tabs and selection.

The current block makes two tabs labelled "OPD Bills" and "IPD Bills", adding the OPD one as selected. It then selects tab 0 again and attaches a TabSelectionListener with the value 2. Every call goes through one-letter names such as c, b, i, k, h and a. Those names don't line up across the project: the same newTab step is i here but k in another setup. So I can't trust them, and they probably don't resolve against TabLayout's public methods. I'll map each call to its named equivalent: newTab with setText, addTab (with and without the selected flag), selectTab with getTabAt(0), and addOnTabSelectedListener. I'm choosing a one-to-one mapping over reworking the setup so behaviour stays exactly as it is.

Order matters. Tab 0 has to be selected before the listener is attached, so that the initial selection never reaches TabSelectionListener. The value 2 passes through unchanged.

The Billing tab setup and the other Passbook variant use the same letter-style calls and need the same conversion. Any other screens using this pattern probably still need a look.

A test should pin down four things:
- there are exactly two tabs, with the texts above
- position 0 is selected after setup
- the listener isn't triggered by that setup
- picking the IPD tab does reach it